When a coroutine that is running an API call through ApiResponseParser is cancelled, the cancellation is caught, logged as a network failure and turned into an error result. Cancellation should instead reach the caller untouched, so scopes stop cleanly and no false errors are logged or shown.

Each of the three call paths in ApiResponseParser wraps the suspend request in a try with a catch on Exception. That catch logs through Timber as "network call failed" or "action call failed" and passes the exception to handleException, which probably maps it to an ApiResult error. CancellationException is an Exception, so when the calling scope is cancelled, for example when a screen closes, it gets swallowed. The coroutine then keeps running as if the call had failed, and the logs fill with spurious failures. That breaks structured concurrency.

The fix is a catch for CancellationException, placed before the general catch in all three places, that rethrows it. I prefer this to adding an instanceof check inside handleException, because that function returns a result and cannot cleanly propagate. I use the kotlin.coroutines.cancellation alias. Real network errors such as SocketTimeoutException are still handled as before. A test should cancel a job during a suspended call and check that the job ends cancelled, that no ApiResult is returned and that nothing is logged at error level.